In the new-theater fragment, two private helpers have names that say nothing: `shuju` (a pinyin word) starts the initial load, and `extracted` handles the network-refresh tap. Readers have to open each method to learn its role. Give them descriptive names, without changing behavior.

Right now `shuju()` calls `searchContextWord()` and `theaterTag()`. Those two requests go out on their own, and either may finish first. `extracted()` is called from the click listener on `theaterNetworkRefresh`. It checks `NetworkUtils.isNetworkAvailable`. With no network, it shows `noNetworkStatues`. Otherwise it re-runs the EasyHttp and Huoshan initialization and then calls `shuju()`. The first name is a pinyin word, and the second sounds like an IDE "extract method" default. Neither tells a reader what the method does.

I'll rename them to `loadData` and `retryLoad`, which match what they actually do. Both methods are private, so the only callers are in this fragment: the initial-load branch, the refresh listener, and the call inside the retry path. All of them move to the new names together. I won't touch the method bodies, the call order, or the comments. Behavior stays identical, so no new test is needed. The existing initial-load and refresh flows should still pass unchanged.